Several activity tests in the house and estate screens borrow their logged-in setup, query-string sorting and click helpers from a helper class that lives in the `ui` test package. That class was written for one corner of the suite, and other packages now lean on it. It also logs in its own fixture user, so tests disagree about which account and token they run under. I want every activity test to use one shared test-agent helper from the app's base test package, with a single login fixture. The tests' behaviour should stay the same; only their user and token expectations should move to that shared fixture.

Right now LocateHaActivityTest gets its setup from HouseTests in the `ui` package. Its `open` helper calls `HouseTests.login()` before it seeds a LocationInfo for 北京市/bj. The nearby-search assertion normalises the request with `HouseTests.sorted(LocalServer.query(SEARCH))`. Button, marker-window and dialog presses all go through `HouseTests.click`. SearchHaActivityTest, EditReleasedHouseActivityTest and EvaluateActivityTest use the same three helpers. So a test-only class tied to one UI area has become a dependency for tests in other packages, and it carries its own idea of who is logged in.

The shared replacement is `Agent` in `com.ixrelia.innercity.agency`, next to `LocalServer`. It offers `login(boolean)`, `sorted` and `tap`. I move every caller over in one pass so nothing still imports `com.ixrelia.innercity.agency.ui.HouseTests`. Keeping HouseTests as a thin delegate would be possible, but it would leave two names for the same thing and keep the cross-package import I want gone. I call `Agent.login(false)`. What the flag chooses is something I need to confirm in `Agent` itself. Probably `false` gives the plain logged-in state these tests had before, with no extra UI flow. The old login took no arguments.

The shared login brings its own fixture user, and some request assertions depend on that user. In EditReleasedHouseActivityTest the expected `userToken=tok42` becomes `userToken=tk1`. In EvaluateActivityTest `buyuid=u42` becomes `buyuid=u1`. In this file the assertions cover only city, haclcode, location, ob, page and percount, plus the absence of `proptype`. They name no user, so nothing here changes except the helper calls. `Agent.tap` declares a checked exception. Any private helper that wraps it, such as `closeFacilities` in the edit test, now needs `throws Exception`. The test methods here already declare it.

One edge case is the confirmation dialog in the GPS-address test. The positive button is tapped twice: once with an empty address, which must produce the "地址不能为空!" toast and leave the activity open, and once after "安定门东大街" is entered. `tap` has to behave like the old `click` on dialog buttons as well as ordinary views. Otherwise the first toast check or the later `isFinishing` check would fail for the wrong reason. The `ll_go` info window in the nearby test is the same kind of case.

The tests should fix the same behaviour as before. Nearby estates must be requested with percount 10000, radius 500 and no proptype, and the picked estate must come back with RESULT_OK. A confirmed GPS address must finish the activity with no result intent. The only expected values that change are the user-bound ones in the other files, now tied to the single shared fixture.